The code-lookup API spells its key parameter two ways: `getCode` and `getCodeName` take `majorKey`, while `getAllCodeList` and `getCodeList` take the misspelled `majoryKey`. This reads like a different concept and hurts readability. Along with other unclear local names in the project, it should use one spelling, with no change in behaviour.

Today `getAllCodeList(majoryKey)` checks whether the outer map holds the key and, if it does, copies the values of that key's `SortedMap` into a new list. `getCodeList(majoryKey)` builds on that list and drops entries that fail `isUseCode`. The methods next to them already call the same thing `majorKey`, even in the exception message "Major Key : Not Found Matched Code with". So `majoryKey` is a typo, not a separate idea. I rename the parameter and every use of it in both methods, and I make the same edit in the `CodeRealm` interface so the contract and the implementation agree.

In Java a parameter name is not part of a method's signature. Callers and any other `CodeRealm` implementations still compile unchanged, though I should check those implementations for the same misspelling. I am not touching any logic here. The existing behaviour of both methods should hold and is worth pinning with tests: an unknown key returns an empty list, and a known key returns its codes in sorted-key order.